The fake backend's sample data now names the Sunshine Garden leak request "阳光花园1幢漏水" instead of "阳光花园3幢漏水". The service-accept detail test still waits for the old title, so it would time out. It should expect the current title again so the suite keeps checking the reply-with-photo detail view.

In replyWithPhotoShowsInTheDetail, the test opens ServiceAcceptDetailActivity for request "41". It waits until title_text reads "阳光花园3幢漏水", then checks that the layout text contains "业主诉求", "来自：陈明" and "已安排维修师傅". The seeded sample data appears to have been reworked. In the house tree, 3幢 is now 1幢 under 一期, and rooms read 201 rather than 301. The door request is now "翠湖苑3幢门禁故障", and request 41 is titled "阳光花园1幢漏水". The old string can never appear, so the wait expires.

The smallest correct fix is to change only the expected title to "阳光花园1幢漏水". The id "41" stays, and so do the owner-appeal, sender and reply assertions, because they still describe the same request. I also want the sibling tests that list, search and reply to this request to use the new name. The tree-navigation tests need the new building, room and rid values too. Any other place that still names the old buildings probably needs a check.